The kinship (family-pay) order list shows every order with a blank time and a blank status. Users can't tell when a trip left or whether it finished, was cancelled, or is still open. Each row should show a readable departure date and time and a clear status label.

In KinshipOrderAdapter, the time is built with DateUtils.formatDate(new Date(data.getDeparTime()), ""). An empty pattern produces nothing useful, so tv_time is blank. The status is worked out by a nested ternary on getMainStatus(): 40, 90, and everything else. All three branches return "", so tv_status is always empty even though the branching is already in place. The fix keeps that structure. I give formatDate a real pattern, "M月d日 HH:mm" (month and day in Chinese, then 24-hour time), and fill in the three labels. Status 40 becomes "已完成", 90 becomes "已取消", and any other value falls through to "未完成". A lookup table would be overkill for three cases.

That fallback means any unknown status reads as unfinished, which is probably fine for now. The new KinshipListActivityTest can read row text through its info helper. It should pin the tv_time text for a known departure time. It should also check tv_status for one order each with status 40, status 90, and some other status.